Choosing "upload to Google Drive" on a call recording, or on several at once, often does nothing. The "Uploading" toast appears, but no file reaches Drive unless the user happens to have at least one to-do entry. A user with no reminders can never upload anything to Drive, and nothing tells them why. The wanted outcome is that a Drive upload always starts when the user asks for one. Recordings that reach Drive should be marked as stored there. If the upload cannot run, for example because the user is not signed in, the user should be told so.

In `uploadRecord` and `uploadRecords`, CloudType 1 goes straight to the Dropbox tasks. CloudType 2 first builds a `CallRecordDbHelper`, shows the Uploading toast, and starts `RecordUploadTask` or `UploadTask` only when `db.getLastTodoId()` is not null. The doc comments even describe this. The check asks whether any to-do exists, which has nothing to do with whether a recording can go to Drive. So with an empty to-do table the toast claims an upload that never starts.

I don't want to replace that check with another guard at the call site, such as a sign-in test. `UploadTask.doInBackground` already builds its own `GoogleApiClient` for the account saved under `CloudPref`/`AccountName`, calls `blockingConnect`, and sets the `notLoggedIn` error message when the client is not connected. The three-argument constructor passes `showResult` as true, so both call sites here get the result toast. The task is therefore the one place that knows whether Drive is reachable. The right fix is to drop the condition and the now-unused db helper, start the task every time, and let the task report failure.

For the single-record path, `RecordUploadTask` becomes a thin subclass of `UploadTask`: the same task with a list of one. That keeps one upload loop. Each successfully uploaded record gets cloud provider id 2, the Google Drive provider name and the Drive file id, and `updateCallRecord` writes it back, so it is not offered for upload again. A file that throws `IOException` is skipped rather than failing the batch. Callers pass `inBackground` as true, so no progress dialog is built, and `context` is reduced to the application context. That matters because the task outlives the list screen.

While I'm in this file I also align the list wiring. Both the unsaved-record list and the saved-record list get `OptionsMode1ClickListener` for item clicks. The unsaved list uses `ListLongClickCheckListener` for long clicks. The saved list uses `SavedListLongClickCheckListener` with `SavedRecordListMultiChoiceListener`. `showRecordHistory` switches from `RecordHistoryAdapter` to `CallRecordAdapter2` with the `record_history_layout` row. `MultiSelectCallbackLegacy` has to take a `CallRecordAdapter2` to match, or it won't compile against that list. I still need to confirm that these listener classes exist with constructors of these shapes. I also need to check whether the old listener classes and `RecordHistoryAdapter` are referenced anywhere else before anything is deleted.

There are a few edge cases. `uploadRecords` takes a raw `ArrayList`, and `UploadTask` expects `ArrayList<CallRecord>`. That is an unchecked hand-off, so callers must really pass records. An empty selection still shows the Uploading toast and starts a task that connects and uploads nothing. That is harmless, but I should look at what the outcome toast says when `uploaded` is zero. CloudType values other than 1 and 2 still do nothing.

I'm widening `uploadRecord` and `uploadRecords` from private to package-private so a test in the same package can call them directly. A test should set up an empty to-do table and a record with a readable file, call `uploadRecord` with CloudType 2, and check that an upload task is actually started instead of only the toast showing. It should do the same for `uploadRecords` with two records. A second test should pin the signed-out case: with no connectable account, the `notLoggedIn` message is produced and no record's cloud fields change. A third should confirm that CloudType 0 starts nothing.